The DAO implementation for delivery notes calls Room through names that mean nothing: methods such as e(), i(), t1, k1, k, g and v, and types such as J1.k_2, ba.c_2, E1.b and E1.a_2. These probably do not resolve against the androidx Room and SQLite APIs the project depends on, and nobody can tell what the class does. I want it written against Room's real public API so that it builds and can be maintained. Saving, deleting and looking up notes by gig must behave as they do now. The sibling DAO implementations need the same treatment.

The class holds two adapters. The insertion adapter writes a row into delivery_notes with INSERT OR REPLACE, binding gigId and the three string columns in column order. The deletion adapter deletes by gigId. insert runs on Room's coroutine path inside a transaction and returns the new row id. getByGigId builds a one-parameter query and asserts there is no suspending transaction. It then reads the first row from the cursor, or returns null if there is none, and closes the cursor and releases the query in a finally block. The logic is sound. What makes it unusable is the names it calls: overrides named e() and i(), a statement type J1.k_2, binders t1 and k1, a continuation typed ba.c_2, and helpers E1.b.e and E1.a_2.d. It is unclear what any of these are, and none of them match the Room classes the file already imports.

The comments and the call shapes make each mapping clear. The SQL-returning override is createQuery. The binding override is bind, taking a SupportSQLiteStatement. Integer binds go to bindLong and string binds to bindString. The insert that returns an id is insertAndReturnId. The query factory is RoomSQLiteQuery.acquire and its counterpart in the finally is release. CoroutinesRoom.c becomes CoroutinesRoom.execute, and the continuation becomes Continuation<? super Long> to match the suspend insert on the interface. The cursor comes from DBUtil.query. Column lookup uses CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly instead of returning -1. That requires imports for SupportSQLiteStatement, DBUtil, CursorUtil and kotlin.coroutines.Continuation.

One alternative is to add small classes with the odd names that forward to Room. That would keep the unreadable call sites and add a layer nobody wants. Another is to delete the file and depend on Room's annotation processor. That is a larger move whose effect on the build and the schema would need its own check. I prefer a one-to-one rename: every statement keeps its place, the transaction bracketing stays the same, and the SQL strings and the comments explaining them stay as they are, so the behaviour stays the same.

Some edge cases need care. bindString on a SupportSQLiteStatement does not accept null in the usual implementations. If any of the DeliveryNotes getters can return null, the entity's nullability needs a look. I keep gigId on bindLong because the int widens cleanly. The assertNotSuspendingTransaction call stays where it is, before the cursor opens. The release call stays in the finally so the pooled query is returned even when reading throws.

The same pattern appears in BarcodeDaoImpl, IdScanDaoImpl and AmazonDaoImpl, and probably in the other DAO implementations in app.dao. They get the same renames and imports. AmazonDaoImpl also stores a boolean as 1L or 0L through bindLong, and its read side should use the real cursor helpers as well. I will scan the package for any remaining calls with these names so nothing is left half-converted.

Tests should pin down the behaviour, not the names. Inserting notes for a gig and reading them back by gigId should return equal fields. A second insert for the same gigId should replace the first, leaving one row with the new values. Deleting should make getByGigId return null, and an unknown gigId should also return null. insert should return a row id. A build against the real Room artifacts is itself the first check.